Opening a video post that fails to load leaves the loading indicator spinning forever. This happens when the server reports an error, such as the post not being found, and when no response arrives at all. The screen should stop loading and tell the user what went wrong, so they aren't stuck.

Right now the activity calls showLoading() in its setup and then asks the presenter for the post. Only getPostFullInfoSuccess hides the indicator. getPostFullInfoFail just shows a toast with the message, so an error from the server leaves the spinner up. A second path is worse. When the loader's callback gets a null bean, which is probably what a failed or unreachable request produces, the presenter silently does nothing, so the view is never told anything.

I'll fix both ends. In the view, getPostFullInfoFail will also call hideLoading(), and I'll update the comment near showLoading() to say either callback ends the loading. In the presenter, a null bean will go to getPostFullInfoFail with the generic R.string.wrong text, guarded by the same mView null check. I'll do this instead of hiding the loading somewhere in the presenter, because the view already owns showing and hiding. A test should open the activity for a missing post, and again with the server stopped. In both cases it should check that the loading dialog goes away and that the expected toast appears.